The tunnel-config builder, like several other coroutine and composable classes in the app, does its null checks, string equality and unit returns through helpers with unclear names (n3.k_2.a, n3.k_2.d, Z2.q_2.a). Reading what a line does, such as how the IP preference becomes "ipv4", "ipv6" or "auto", means first tracing what those helpers are. I want these calls to read as the standard Kotlin runtime operations they perform, consistently across the affected classes. Behaviour must not change: the same config comes out for the same node and settings.

In BuildTunnelConfigSuspend, f wraps the scope and continuation via h and resumes through k with Z2.q_2.a. The DNS step calls n3.k_2.d("getAllByName(...)", allByName) before it takes the first address, and an empty lookup still gives null. The IP mode compares ipPref against "IPv4" and "IPv6" with n3.k_2.a and falls back to "auto". These helpers are probably a null-checked expression check, a null-tolerant equality and the unit value. The names hide that, so I replace them with Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The order of the arguments differs. n3.k_2.d takes the label first and the value second, while checkNotNullExpressionValue takes the value first and then the label. I have to swap them at each call, or a check would run against the literal string and never trip. The swap looks mechanical, but before I treat the two as equal I still need to confirm what n3.k_2.d and n3.k_2.a actually do. One point matters most: areEqual must treat a null ipPref as unequal rather than throw. Keeping the ternary chain as it stands keeps the "auto" fallback for null and any other value. I also need to confirm that Z2.q_2.a is the same object as Unit.INSTANCE, in case any caller compares the result by identity.

The same substitution applies in UpdateCheck, SubscriptionMatchSuspend, DashboardSectionLambda and ServerListContent, including the comments that name the old helpers. Any other file that still uses them should be found and converted in the same way. A test should pin down the IP mode mapping for "IPv4", "IPv6", null and other strings. It should also check that an empty or failed lookup still reaches the builder with a null address, and that f returns the same value as before.